Colour and drawable lookups in our views and adapters go through a home-grown ColorResolver helper that offers several names for what looks like the same job (getColor, getColorCompat, resolveColor, getDrawable, getDrawableCompat). The mimic style view, the onboarding adapters, premium adapters, history categories and settings each pick a different one, so readers must check the helper to know what each call really does. Please move these call sites onto the standard AndroidX lookups so behaviour is uniform and obvious. What appears on screen (backgrounds, tints, text colours, fonts) must stay exactly the same in both selected and unselected states.

In CustomMimicStyleView the not-selected container is styled in two branches. One gives it bg_button_green_radius_16, tints icPencil white, sets tvMimicStyle to white and uses the cached bold typeface. The other gives it bg_button_primary_radius_16_border, tints the pencil color_daynight_black, sets the text to color_daynight_black60 and uses the regular typeface. The drawables come from ColorResolver.getDrawable and the colours from ColorResolver.getColorCompat, both imported as bare functions, so the call sites read as though they were local helpers. Other files use yet other aliases on the same helper. That spread of names is the real problem: nothing in these views needs more than a plain resource lookup.

I am calling ContextCompat.getDrawable and ContextCompat.getColor directly rather than settling on one of the ColorResolver variants. Keeping one alias would still leave the others around and still force a trip into the helper to see what it does. The AndroidX calls have known, documented behaviour. I keep the context each call already uses: the view's own context for the pencil tint, and the child view's context for the background and the text colour. The font loading through FontCache stays as it is. ContextCompat.getDrawable returns a nullable Drawable, and View.background accepts null, so the assignment compiles unchanged. I still need to check whether resolveColor or getColorCompat did anything beyond a plain lookup, such as resolving theme attributes. If one did, the day/night colours could shift after the swap.

The same swap runs through the Ob7 helping and describing adapters, both premium adapters, the feature option adapter, the history category holder and the dark mode settings adapter. Each file needs the ContextCompat import, or keeps it where it already has one, and loses the ColorResolver import. Once no callers remain, the helper can probably be deleted, but that needs a project-wide search first. A test should render each component in both selected states, in light and dark mode. It should check the background drawable, the tint and the text colour, and confirm that a rebound row does not keep the previous item's styling.